Several methods on the classroom RTC proxy interface, IOnerSDKProxy, carry a stray "2" suffix: setChannelProfile2, setAudioProfile2, enableAudio2, enableLocalVideo2, disableLocalVideo2, setVideoEncoderConfiguration2 and enableVideo2. The suffix means nothing to callers and makes the API harder to read and search, since each name no longer matches the engine operation it forwards to. These methods should have plain names. Every implementation and caller, in Kotlin and Java, should use the new names, and behaviour should stay exactly as it is today.

Today IOnerSDKProxy declares these operations with a "2" suffix. AbsClassroomOnerSDK implements each one except enableVideo2 by forwarding to the engine method of the same meaning. For example, setChannelProfile2 calls onerEngine.setChannelProfile, enableAudio2 switches between onerEngine.enableAudio and disableAudio, and disableLocalVideo2 calls onerEngine.enableLocalVideo with the negated flag. So the suffix adds nothing, and it separates the proxy names from the engine names for no reason. I will rename only these seven methods. startPreview2 and setRemoteUserPriority2 keep their names for now, because I am not widening the scope.

The bodies stay the same. Only the declarations, the overrides and the call sites change. Callers I need to update include AbsClassroomRTCEngine (channel profile, enableAudio(false), the conditional setAudioProfile call and setVideoMirror) and the Java LiveCoreMicEngine (setChannelProfile, enableAudio, enableLocalVideo and enableVideo(!mute)). A comment in AbsClassroomOnerSDK names setVideoEncoderConfiguration2, so I will fix it too. Other IOnerSDKProxy implementations and callers elsewhere in the project probably exist, and they still need a look, because any missed override will stop compiling.

Some names now collide, and I need to check them. The interface already has enableVideo() returning Int, so enableVideo(enable: Boolean) becomes an overload of it. Kotlin and Java both resolve overloads by parameter list, so this is allowed, but Java's enableVideo(!mute) must land on the Boolean form. In setMediaSwitches, the parameter is named enableAudio and the call becomes enableAudio(enableAudio). A Boolean is not callable, so the call still resolves to the member function. It is confusing to read, though, so I will keep it in mind. setVideoEncoderConfiguration now sits next to the separate setVideoEncoderConfig, and I must not mix up the two. One mismatch already exists: the override of enableLocalVideo names its parameter enabled, while the interface uses enable. The rename leaves that as it is.

A test should pin down that each renamed method still forwards the same arguments to the engine. That means disableLocalVideo(true) still calls enableLocalVideo(false), and enableAudio(false) still calls disableAudio. It should also check that enableVideo() and enableVideo(Boolean) each reach their own engine call. Beyond that, a clean compile of every module is the main check.